The billing bridge in this activity keeps two parallel static arrays: one with the numeric pay codes and one with the TOOL1 to TOOL11 item aliases. Their names, `valuesdx` and `value`, do not say what either holds, so anyone who touches the purchase flow has to trace both arrays to work out which is which. They should have names that describe their contents. Purchase behaviour must not change: each pay code still triggers its matching result handler, and each purchase request still sends the same alias to the handler.

Right now `valuesdx` holds eleven code strings. `payCodeCallback` compares the incoming code against them one at a time and calls the matching `pay1result` through `pay11result`. The `value` array holds "TOOL1" through "TOOL11". The request method logs "pay"+i, stores i in `pay`, puts `value[i-1]` into a `Message` and sends it through `jniHandler`. Both arrays are indexed the same way, so their order carries meaning. The names hide that. The "dx" suffix is unclear, and `value` is too generic to suggest an item alias.

I'm renaming them to `payCodes` and `toolsAliases` and leaving the contents, the order and every indexing expression exactly as they are. I did consider replacing the if/else chain with a lookup, since `HashMap` is already imported. I'm not doing that here, because it would change the control flow in the purchase path, and this change should carry no behaviour change at all. That refactor can be a separate step.

Both fields are package-visible statics, so I need to search the package for any other reference to `valuesdx` or `value` before renaming. I expect no other code file to need edits, so there are probably none, but I'll confirm. I also need to check that nothing on the native side looks these fields up by name through JNI or reflection. A lookup like that would still compile after the rename and only fail at runtime. The `i-1` indexing stays unchanged, so callers must still pass 1 to 11. An unrecognised code still falls through every branch and does nothing.

A test should fix the mapping. Feeding each of the eleven codes to `payCodeCallback` must reach the handler with the same number. Calling the request method with i from 1 to 11 must post a message whose `obj` is "TOOL"+i. A code outside the list must trigger no handler. These checks matter more than the new names themselves, because they prove the two arrays still line up.